The emoji and sticker settings screen does not use the app's shared preference store. Its sticker size slider, its "don't hide stickers tab", "draw single big emoji" and "unlimited favourite stickers" switches, and its emoji popup size all read and write a separate settings holder. What the user changes here can therefore differ from what the rest of the app uses. The refusal to enable "draw single big emoji" also checks its own lock flag rather than whether large emoji is actually on. Every option on this screen should read and write the real shared settings.

Right now every value this fragment shows or changes, apart from the large emoji switch, goes through ExtraSettings. The sticker size slider stores `minSize + (maxSize - minSize) * progress`. The row draws `Math.round(ExtraSettings.stickerSize)` next to the slider, and `onMeasure` moves the thumb back to the stored value. The three switches read and toggle `dontHideStickersTab`, `drawSingleBigEmoji` and `unlimitedFavoredStickers` there. The popup size row, the bottom sheet's value text, its slider start position and `onEmojiSizeSaved` all use `emojiPopupSize` from the same holder. The large emoji switch is the only option that already uses SharedConfig (`SharedConfig.allowBigEmoji`).

ConfigPrefs is probably the store the rest of the app actually consults: the chat code, the sticker tab logic and the favourites limit. If so, what this screen writes is never read where it matters, and that is the core problem. The cleanest fix is to point every read, toggle and setter in this fragment at ConfigPrefs. I don't want to keep ExtraSettings and sync it into ConfigPrefs, because two copies of the same flags will drift again. I still need to check whether anything else references ExtraSettings before deciding whether it can go.

The field and method names in ConfigPrefs do not match one for one, so I have to map each one carefully. The mappings are `emojiPopUpSize` with `setEmojiPopUpSize`, `toggleUnlimitedFavoriteStickers`, and a field spelled `unlimitedFavoriteStikers`. That spelling is unusual, but it is what the store exposes, so I will use it exactly in both the bind code and the click handler. The stored types must also line up. The sticker size is written as a float and only rounded when drawn. The popup size is an int that `setProgress` turns back into a slider position with `(size - 60) / 40`.

The mutual exclusion check needs attention. Today, enabling "draw single big emoji" is refused when `ExtraSettings.bigEmojiLocked` is set and single big emoji is off. The thing it actually conflicts with is the large emoji option this same screen toggles through `SharedConfig.allowBigEmoji`, so the condition becomes `SharedConfig.allowBigEmoji && !ConfigPrefs.drawSingleBigEmoji`. Turning single big emoji off must still work whatever the large emoji state, and the condition keeps that. The refusal still goes through the runnable posted with `runOnUIThread`, and after a successful toggle the cell is updated from ConfigPrefs.

A few behaviours must hold once the source changes. The slider row has to show the rounded size and sync its thumb from the new store on measure. A value outside the slider's range (5..20 for stickers, 60..100 for the popup) still produces a progress outside 0..1, and I am not changing that here. The popup size row refresh stays delayed by 500 ms after saving, and the save itself is still immediate. Other screens or cells that still read ExtraSettings, possibly including the sticker size preview, need a look so they don't show stale values.

A test should open the screen in Robolectric, tap the switch rows and check that each cell's checked state flips and matches ConfigPrefs. It should also drag the slider row's SeekBarView and check that the stored size and the number drawn beside the slider follow the drag. The preview message cells under the slider should be relaid out. Finally, the test should enable large emoji through SharedConfig and confirm that enabling single big emoji is refused while turning it off is not.